The PDF viewer tests reach their features by calling activity methods directly: OnActionBarEvent(4) for find, onBookmarkMenu() for bookmarks, and OnAnnotationEvent() to toggle annotations. A test can pass even if the button a user would press is hidden, unwired, or the menu entry is missing. The tests should instead go through the visible UI. Find should be opened from the find button, the bookmark list from the property button, and annotations turned on and off through the overflow menu entries. Then a broken action bar shows up as a failing test, not as a user bug.

Today the find test calls OnActionBarEvent(4), the bookmark test calls onBookmarkMenu(), and the annotation test calls OnAnnotationEvent() twice. Each of these goes around the action bar. None of the tests checks that actionbar_find_image or actionbar_property_image is on screen, or that the overflow menu lists the annotation entry. That wiring is what the user actually depends on. The word editor test does the same kind of thing with OnActionBarEvent(65) to stop TTS, so I'm changing it too: it will assert that common_actionbar_text_button is shown and then click it.

For find and bookmarks, I assert isShown() on the button first and then call performClick(). A hidden button fails the assertion instead of a confusing click with no effect. On a PDF the property button opens the bookmark list, which is not obvious, so I'll leave a comment there. For the annotation toggle, I reuse the existing menu helper in WordEditorJobsTest. It opens actionbar_menu_image and picks an entry by its string resource. I'd rather share it than copy the menu-walking code into this test. The string resource name is part of what gets checked: dm_annotation_on when turning on, dm_annotation_off when turning off. That also pins down that the label flips with the state.

One catch: the action bar won't accept the same button again until about half a second has passed. The second trip through the overflow menu comes quickly after the first, so I put Thread.sleep(600) before it, with a comment giving the reason. The assertions afterwards stay the same: the find bar is visible, the bookmark activity is started, getAnnotShow() is true, and the memo is GONE after the annotations are turned off.